Robolectric UI tests leak state to each other through process-wide singletons: an app config or a saved card kept by one test's run shows up in the next. Today each test must clear this by hand. Every test start should behave like a fresh install, without that per-test cleanup.

Right now ShellTest's first-start test clears the kept app config itself, by calling AppSettings.getInstance().setAppConfig(null) in its beforeStart block. BasketScreensTest nulls userAccountDetails in its @After. These fixes are scattered and easy to forget. The new loyalty tests also log in and save settings through SharedPreferenceManager, so they would be hit by the same leak. The cause is that AppSettings and SharedPreferenceManager hold static instances. Those outlive each Robolectric application, so whatever one test wrote is still there for the next.

I'd rather reset both singletons once, inside startAppController, before the server is pointed and beforeStart runs. I'll do it by setting their private "instance" field to null through reflection, so every test starts clean and the next getInstance probably builds a new object. That means the manual setAppConfig(null) in ShellTest and its now-unused AppSettings import can go, as can the @After line in BasketScreensTest. Before relying on the reflection, I need to check that both classes really use a static field named "instance". A test should still pin down that the root screen comes from the server's config on a first start.